In ErrorHandlingSubscriber, the overrides isErrorResponse and isBlackList name their parameters integer, s and aBoolean. Readers can't tell which is the error code, the message, or the success flag. Give them descriptive names so the response-code checks read clearly, with no change in behaviour.

Both overrides take an Integer, a String and a Boolean, and the names integer, s and aBoolean only repeat the types. Each method reads just the Integer. isErrorResponse returns true when it is non-null and not 4000. isBlackList returns true when it is non-null and equal to 4009. From the comment and those comparisons, the Integer is clearly the response's error code. The String is probably the error message and the Boolean probably a success flag, so errCode, errMsg and success fit. I'll still check the overridden declaration to confirm the order matches those meanings.

This is a pure rename. Java doesn't bind override parameter names to the parent's, so callers and the interface need no edits. The logic stays the same, including the null-safe check against 4000 and 4009. A behavioural test isn't really needed, but an existing or quick test should still show a null code is neither an error nor blacklisted, 4000 is not an error, and 4009 is both.